In ViewProducts, getCount builds its qualifier by wrapping three qualifiers in an explicit EOQualifier array before handing them to ERXQ.and. This is noisier than it needs to be and pulls in an import used only for that. The count query should read cleanly with unchanged behaviour.

Today getCount lazily computes count with ERXEOControlUtilities.objectCountWithQualifier on "XTContainer". The qualifier is ERXQ.and applied to a hand-built new EOQualifier[] holding XTQ.children(container()), XTClass.PRODUCT.qualifier() and XTQ.baseQualifier(user()). ERXQ.and accepts varargs, so the explicit array is only boilerplate. Once it goes, the com.webobjects.eocontrol.EOQualifier import has no other use in this file and should be dropped too, or it sits there as an unused import warning.

I am passing the three qualifiers straight to ERXQ.and instead of building the AND some other way, for example with EOAndQualifier directly. This keeps the same helper and the same operand order, so the resulting qualifier and the cached count should match what we get now. Varargs compile to the same array, so nothing else needs to change. A test could check that getCount still counts only product children of the container that pass the user's base qualifier, and that a second call returns the cached value.